Several data binding classes, including MemberFragmentGuestSettingsBinding, fail to build: they import and reference `R$layout`, which the Java compiler cannot resolve as a source-level type. The bind and inflate factories should instead point at the layout ids in each module's own generated resource class. The layout each class uses should stay the same. This matters because every screen that uses one of these bindings fails to compile until the reference resolves.

Right now this class imports `com.daltavia.feature.member.guest.R$layout`. It passes `R$layout.member_fragment_guest_settings` to `bind` and to both `inflateInternal` calls. Where that dollar-form name comes from is unclear. In Java source, the layout ids normally live in the nested class `layout` of the module's `R`, reached as `R.layout`. So the compiler probably has no `R$layout` type to find. The fix is to import the module's `R` and use `R.layout.member_fragment_guest_settings` in all three factories. The layout and arguments stay the same: the component, root and attachToRoot in the four-argument inflate, and null with false in the two-argument one.

I could import the nested class directly and write `layout.member_fragment_guest_settings`. But a bare `layout` reads badly, and `R.layout` is the usual form. The other binding classes use the same pattern, including those in core.common, home_api and the obrovan live base module. Each must import the `R` of its own package, since the id belongs to that module. I still need to check that no file already imports some other type named `R`, which would clash. The last check is that the project compiles. A useful test inflates each binding and calls bind on its root, then confirms that the cast to the binding type holds.